In MatchingFragment, the "finished" callbacks (onFnishPhoneMatching, onFnishEmailMatching, onFnishTwitterMatching) sometimes fire twice, because replies come in on several threads. Two replies can each bump the counter and then both see it equal to the expected size. Each of these callbacks should fire exactly once, when the last reply is counted. Separately, when the target fragment does not implement the listener, the error path throws a NullPointerException instead of the intended ClassCastException message. That hides what is actually misconfigured. The error should name the offending target fragment.

Right now each reply handler in MatchingFragment increments a counter through a synchronized method, such as phoneListCountUP, emailListCountUP, phoneCountUP, emailCountUP or TwitterCountUP. Then, outside the lock, it reads the field (mPhoneListCount, mEmailCount, mTwitterCount and so on) and compares it to the matching size. Each handler does this at every exit point, including the early returns for a non-zero error or response_code and for mismatched array lengths. Failed batches still count, so that the finish callback fires once the number of answered batches reaches the total.

The trouble is that the increment is atomic but the comparison is not part of it. Suppose the size is N and two replies arrive close together. Thread A increments to N-1 and releases the lock. Thread B increments to N. Both threads then read the field and both see N, so the finish callback runs twice. The field is not volatile, and the read happens outside the lock, so visibility is also not guaranteed. The comment on phoneListCountUP already says replies may come from several threads, so this path is expected and not hypothetical.

The smallest fix that keeps the existing locking is to have each CountUP method return the new value from inside the synchronized block, using return ++field. Each caller then compares that returned value to the size. Each thread gets its own unique post-increment value, so exactly one thread sees the value equal to the size. I could switch the counters to AtomicInteger with incrementAndGet instead. That would also work, but it means changing the field types and any resets or reads elsewhere in the class, which I would need to go and check. Returning from the existing synchronized methods keeps the fields and the lock exactly as they are. The methods are public, so the new return type is visible to other callers. Any existing callers just drop the return value, which Java allows, but I should search the project to confirm nothing overrides them. The size fields are still read without the lock. That is acceptable as long as they are set before the requests go out, but it is worth a quick check.

The second bug is in the catch blocks around the cast of getTargetFragment() to MatchingListener. There are five of them. When the cast fails, mListener has not been assigned, so mListener.toString() is either a NullPointerException (on first use) or names a stale listener. The message should use getTargetFragment().toString(). That object is the one that failed the cast, and it is non-null in this case, because a null target casts without error. The message text "must implement ReceiveMsgListener" stays as it is.

For edge cases, if a size is zero, no replies come in and nothing fires, the same as before. Every early-return path has to use the returned value too. Otherwise a failed batch could count toward the total while a different thread makes the final comparison.

A test should fire N replies for one matching type from several threads at once, mixing successful and error responses, and assert that the finish callback runs exactly once. It should also set a target fragment that does not implement the listener and assert that a ClassCastException is thrown whose message contains that fragment's toString().